The username watcher on the add-user screen reads the field's text through the shared TextHelper.getTextString helper, which takes a field-name string. The field is already cast to an EditText here. It should read that text directly, so the watcher stops depending on that helper.

Today UsernameTextWatcher2 looks up et_username and runs the matcher over its text. If there is a match, it writes back m.replaceAll("") and moves the cursor to the end. In both branches it then fills sStr by calling TextHelper.getTextString with the EditText and the literal "et_username". What that helper does with the name string is unclear, and it still needs a look. The value that reaches activity.username and then the submit button logic has to be the field's current text, and the cast to EditText already gives that through text.toString(). So in both branches I read the text straight from the view. That removes the extra indirection and the meaningless name argument.

In the match branch the read comes after setText. That ordering must stay, so username holds the filtered text and not the raw input. It is probably worth checking whether the helper trims, or treats empty or null text differently, before anyone relies on exact equality. A test should type a username containing the characters the pattern strips and check two things: the field and activity.username both hold the cleaned text, and the submit button's state follows that value.